The Moshi JSON adapter constructors in the Koo create models put each adapter into a throwaway local variable and then copy it into a field. One of these locals is named after a field but serves other fields too. This adds noise and makes shared adapters look field-specific. The constructors should assign adapters directly, with no change in behaviour.

In the link adapter's constructor, each moshi.adapter(...) result goes into a local such as linkImageAdapter or linkTitleAdapter and is then copied straight into nullableStringAdapter or stringAdapter. The locals do nothing else. Their names imply that an adapter belongs to one field, but nullableStringAdapter is probably reused for every nullable String property, not just linkImage. I'll assign the fields directly and keep the same type, annotation set and name argument for each call. That way the adapters Moshi resolves don't change. The linkTypeAdapter assignment still goes through a local. I'll leave it, since it's outside this cleanup.

The same pattern appears in the sibling adapters: audio, gif, image, rekoo, media and the premium meta ones. They should get the same treatment. A round-trip serialization test per model should pass unchanged. It should confirm that null linkImage and a non-null linkTitle still serialize and parse correctly.